In the login screens and several other activities, private helper methods have names that do not match what they do. On the passcode entry screen, the method that checks whether a code was typed is called restartToPhoneLogin. The Facebook login launcher is called addVersionsFragment. The method that sets up the headless task fragments is called checkMinimumVersion. The same three names are reused for unrelated work in other activities. Anyone reading or changing these screens is misled. Each method should get a name that says what it does, and behaviour should stay exactly the same.

On the passcode entry screen, three private methods carry misleading names. The submit listener runs a ternary. When the field is blank, it only calls checkNetworkConnected(true). Otherwise it calls restartToPhoneLogin() && checkNetworkConnected(true). restartToPhoneLogin restarts nothing. It shows "Please enter your code" and returns false when the text is null or blank, and returns true otherwise. addVersionsFragment adds no fragment. It calls LoginManager.logInWithReadPermissions for Facebook, and the result comes back through onActivityResult into callbackManager. checkMinimumVersion checks no version. It looks up the headless task fragments by tag and adds any that are missing. onCreate relies on it running before any listener can fire.

I rename each one to match its body: isCodeEntered, loginWithFacebook and initTaskFragments. I choose these over other candidates because they describe the real contract. isCodeEntered reads correctly inside the && guard, which makes the short-circuit comment above the listener clear. initTaskFragments gives every activity that does the tag-lookup-then-add setup one consistent name. The same confusion exists in the other activities. NewLoginLandingActivity uses restartToPhoneLogin for its own Facebook launch, so that becomes loginWithFacebook. QuickTourActivity uses restartToPhoneLogin for fragment setup, addVersionsFragment for the tour fetch, and checkMinimumVersion for the density-to-quality mapping. Those become initTaskFragments, fetchQuickTour and getVideoQuality. VoucherFinishActivity gets mailTickets, showResult and initTaskFragments. RecommendationsActivity gets initTaskFragments and loadSlabs. Its swipe-refresh callback now calls refresh(), so whichever method currently holds the old name there has to be renamed to match. The remaining files still need a look for the same pattern.

This is purely a rename. The bodies, the ternary order, and the call order in onCreate and onResume stay as they are. Comments that name these methods have to follow the rename, or they will point at methods that no longer exist. That covers the onActivityResult note about the Facebook callback, the short-circuit note on the submit listener, and the ordering notes in the other activities. getVideoQuality is public in QuickTourActivity, so I probably need to search for any outside caller of the old name before renaming it. The private ones only need their own file updated. Reusing initTaskFragments and loginWithFacebook as names in several activities causes no clash, because each one is private to its class.

Since behaviour is unchanged, the main check is that everything compiles with no stale references. A test should cover three things. Submitting with text present calls the code check before the network check, and nothing proceeds when the check returns false. Tapping the Facebook layout still starts the login with the same permission list. The task fragments exist before any click handler runs.